In the time picker popup, the variables holding the parsed hour and minute are called `date1` and `date2`. The names do not say which wheel each one drives. They should be renamed so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

The popup reads a "time" string extra from the intent and splits it on ":". When the last split holds exactly two parts, it parses them into `date1` and `date2`. These values then become `currentItem` on `hourWheel` and `minuteWheel`. Otherwise both stay 0. The comments already explain that the numbers are used directly as wheel indices, which works because both ranges start at 0. The generic names hide this: a reader has to trace the assignments to see that `date1` is the hour and `date2` the minute.

I'm renaming them to `hourIndex` and `minuteIndex`, since they are indices for the wheels and not dates. This is a pure rename inside this method. Parsing, the two-part check and the fallback to 00 are left untouched, so there are no new edge cases. Nothing outside the method uses these locals. The existing behaviour is still worth pinning in a test: "HH:mm" should select the matching wheel positions, and malformed input should leave both at 0.